The mini-player's play button and the now-playing screen's play button each decide on their own whether to pause or play. Their logic is copied in two places and reads the state from view models. Both buttons should behave identically, from one shared definition of play/pause toggling.

Today MainActivity's btnPlay listener grabs playbackConnection.transportControls, checks whether viewModel.currentState.value?.state equals PlaybackStateCompat.STATE_PLAYING, and calls pause or play. SongDetailFragment's playBtn does the same against its own view model. Two copies can drift, and both route through view-model state rather than the connection that actually owns playback. The PlaybackConnection interface already exposes playbackState and transportControls, so the toggle belongs there as a default method, playOrPause. That way every implementation gets it without extra work, and callers need only one call.

The null cases carry over. If the state is unknown, the button plays. If transportControls is null, nothing happens. With this, MainActivity no longer needs the PlaybackStateCompat import. The interface file gains it instead. A test should pin down that a playing state calls pause, while any other state, including a null one, calls play.